On the score result screen, Share and Help do nothing. Share should hand Android's share sheet the server's share text and a screenshot of the result. In that text, a song title or artist name over 25 characters is cut to 24 with an ellipsis, and the score shows three decimals. Any views hidden while the screenshot is taken must come back afterwards. Help should open the how-to page for the score result in the app's web view. Both buttons should be covered by tests that run the real result screen, so the behaviour stays pinned down.

ScoreResultTest already drives the result through the journey helper and checks things like saving a recording. Until now the helper hosted the fragment in a plain AppCompatActivity with hand-built arguments. With the journey's open now starting ScoreResultActivity from the intent KaraokeActivity builds, the activity and its fragment are real. That lets me test the buttons that go through the activity: Share and Help, which the fragment is gaining as click cases 7 and 8.

Share hides the button bar's share area and the save button, takes a screenshot, and then hands the bitmap to a handler. The handler restores those views, writes a PNG to share/ in the app's cache, and sends ACTION_SEND through a chooser. The send carries the text and a FileProvider URI under the package name plus ".fileprovider". The journey needs share and help helpers that press the buttons and return the intents that were started. Share should return the inner ACTION_SEND rather than the chooser. Help should return the web view intent and the page that loads. AppStart uses the same helpers to record the flow.

The share test pins down the text rule exactly. I pick a title and an artist both longer than 25 characters, so each is cut to 24 characters plus "…": "Midnight Rail to the Nor…" and "The Extraordinarily Long…". A detail score of 87.5 must print as 87.500, inside the server's "を歌って … 点！" format. For the image, I check the authority and then decode the file from share/ by the URI's last path segment. Reading the file directly, rather than going through a content resolver, keeps the test from depending on how the provider resolves under Robolectric. Decoding it and checking its width and height shows a real bitmap was written. Finally, binding.n.i must be VISIBLE again after the share, because the screenshot step hides it.

The help test opens a plain, short result with no artist and no KaraokeInfo, since those values should not matter for Help. I check three things. The started component must be WebViewActivity. Its "url" extra must equal R.string.url_how_to_score_result. The page the web view actually loads must end in /web/how_to_score_result, since the test server's replacement page stands in for the real one. The extra imports are Intent, BitmapFactory and WebViewActivity.